When submitting an order on the order-confirmation screen and the server answers with an HTTP error such as 500, the app should show "抱歉获取数据异常！请联系管理员~", keep the screen open for a retry, and create no order. Today this case probably isn't handled.

The submit handler for tj_bt in QuerendingdanActivity probably goes straight to response.body().isSuccess(). With Retrofit, an HTTP 500 leaves body() null, so that call likely crashes, or the error at least does not reach the user. PopAddToCart had the same gap. It now checks response.isSuccessful() first and shows the generic data-error toast in that branch. I mean to do the same here: branch on !response.isSuccessful() before touching the body, show that toast, and skip whatever finishes the activity. Existing behaviour for successful bodies and for a body with an error message should stay as it is. The loading dialog should still be dismissed on every path.

To cause the failure in a test, I clear product 2002's tagsTypeInfo, which makes the fake server answer with HTTP 500. Before that I open the screen; then I click tj_bt and wait for the toast. The test should check that the activity is not finishing and that the orders table is still empty.